The appointment service writes the user's session token into the debug log, because it logs the full request URL after the token has been added. Request URLs should be logged without the token. Separately, one request swallows any exception thrown while it is being built, so the subscriber never learns it failed and is left waiting. That failure should reach the caller as an error.

In the appointment history request and the appointment detail request, the URL is built, then passed through appendTokenParam or appendTokenQuery, and only then passed to Logger.log. So every "requestUrl = " log line carries the user token. The smallest fix is to log before the token is added. The request still uses the tokenized URL, so behaviour on the network stays the same. I could instead keep a separate tokenized variable or strip the token out inside the logger, but putting the log call first is local and clear. The other request-building blocks in this class probably follow the same pattern and still need a look.

The block that sets a DefaultRetryPolicy and calls NetClient.addApiRequest has an empty catch. Any exception raised while building the URL or the request is dropped, and the subscriber never gets a terminal event. Calling subscriber.onError(e) there matches what the caller of a subscription-style API expects. A test should check that logged URLs contain no token while the sent URL does. It should also check that a forced exception in that block reaches onError.